The two repayment-mode tab listeners in GeneralActivity have position-based names (tab one, tab two). These say nothing about which repayment method each tab selects, so readers have to open the classes to find out. The names should say which tab selects equal installments and which selects equal principal.

Right now GeneralActivity wires firstModeButton to GeneralTabOneClickListener and secondModeButton to GeneralTabTwoClickListener. The class comments say what each one actually does. The first marks the activity as in equal-installment mode and recomputes any visible result. The second mirrors it with the mode flag cleared, which means equal principal. The names only record where each tab sits on screen, and that breaks down if the tabs are ever reordered. I'm renaming the classes to EqualInterestTabClickListener and EqualPrincipalTabClickListener, along with their constructors, and updating the two setOnClickListener calls here.

This is purely a rename. Bodies, package-private visibility and the activity field stay as they are, so behavior doesn't change. Because both classes are package-private, I still need to search the package for any other references to the old names, including other activities or tests. It also makes sense to update the second class's comment so it names equal principal instead of describing itself as "mirror of the first tab". A test should confirm that tapping each tab still sets the same mode flag and still triggers a recompute as before.